Our Compose screens read theme colors through getter-style calls such as getBackground4() and getColorTextPrimary(). Wherever these colors are used, the call sites are noisy and look out of step with idiomatic Kotlin/Compose. We want theme colors read like plain values across the UI code, including the select-date item, so reads are consistent and the usage style is uniform everywhere.

The select-date item currently imports getBackground4 and getColorTextPrimary from the uicompose theme package. It calls getColorTextPrimary() for both the title text and the date text, and getBackground4() for the clickable row's background. The theme is being reshaped so that these colors are exposed as properties: background4, colorTextPrimary, and probably background5 and colorPrimaryNew as well. The old getter functions then stop resolving, and every caller has to move to the property form. I'd rather update each call site than keep the old functions as aliases. Aliases would leave two ways to read the same color and let the old style creep back in.

In this file the work is mechanical. I swap the two imports and replace the three call sites with the property reads. Colors, styles, padding and the click handling all stay the same. The same rename applies in the other composables: the affiliates title, the time picker colors, the total item and its preview, the trainer header, and the fully-qualified references in the header bar content. The properties are still read from composable bodies, as the functions were, so if they depend on the current theme they should still recompose with it. That is worth a look. No behavior test is needed; a successful build and a visual check in light and dark themes pin it down.